When the app restarts, a customer who signed in on an earlier run is not treated as signed in, even though their token is still stored. They should stay signed in across restarts, and an expired access token should still be renewed at the next start.

The in-memory logged-in state on BelritoApplication starts out false in a fresh process. At startup, ScanActivity loads initial data and calls renewAccessToken, but nothing sets isLoggedIn from what was persisted. A returning customer therefore looks signed out while the "shopifyToken" preference still holds their token. Signing out clears that token, so a non-empty "shopifyToken" is a fair sign the customer is still signed in. I set the flag from it in ScanActivity right before renewAccessToken, so renewal and everything after it see the right state. Reading the preference is simpler than querying the stored customer record, and it matches what sign-out already clears.

The existing test already expires the token and relaunches. I extend it to force setLoggedIn(false) before AppStart.launch, which simulates a new process. It then asserts isLoggedIn is true, and it keeps checking that the expiry is renewed and that the token is unchanged. I rename the test to describe both outcomes.